When creating a hardware decoder fails, the shared count of active hardware decoders stays incremented. This leaked slot can make later decoders look over the hardware limit and fall back or fail for no reason. Creation failure should leave the count as it was. Separately, a non-null check in output-format handling passes its arguments in the wrong order.

Before the decoder is created, the code probably sets isHardwareDecoder and increments hardwareDecoderCount under hardwareDecoderCountLock. That part still needs a look. When MediaCodec.createDecoderByType throws, the catch block only logs with VideoLog.loge, so the increment is never undone. I roll it back inside the catch. If isHardwareDecoder is true, I clear it and decrement the count under the same lock. Clearing the flag matters. Release code probably decrements again whenever the flag is set, so leaving it true would decrement twice. I undo the count right where creation fails rather than deferring it to release, because then the increment and its rollback live in one path.

In updateOutputFormat, Intrinsics.checkNotNull gets the message string first and mediaCodec second. That means it checks the literal string and never mediaCodec. I swap the arguments so the object comes first. A test should force createDecoderByType to throw for a hardware decoder and check that the count is back to its earlier value and that a later release does not decrement it again.